The graphs list needs to live on the single-rental screen instead of the active-rental screen. Right now the graphs adapter works only with the active-rental activity, so it cannot back a graphs list anywhere else. It should work with the single-rental activity so graphs appear there.

Today GraphsAdapter holds an ActiveRentalActivity in its activity field, and its constructor takes one. It uses that activity's getContext() to build the LayoutInflater. The graphs are going to be shown on SingleRentalActivity, so this coupling stops the adapter from being built there. I could widen the parameter to a plain Context or add an interface, but the field stays typed to the concrete activity, probably for later calls back into it. So I swap both the field type and the constructor parameter to SingleRentalActivity and keep the rest as is.

The constructor still calls _activity.getContext(), so SingleRentalActivity has to provide a getContext() that returns a usable context. Wherever GraphsAdapter is built from ActiveRentalActivity, that code must be moved or changed, and it still needs a look. The caller's list is still kept by reference, as the comment says, so the new host must call notify on the adapter after it changes the list. A test should build the adapter from SingleRentalActivity and check that the rows inflate and the item count matches the list it is given.